In level 50, the complete-level button only follows the polaroid's fade-in, and only becomes clickable, when the view's rotation is exactly 90 or 270 degrees. If the player turns the view through full extra turns (for example to 450 or -90), the button stays hidden and the level can't be finished. Any orientation equivalent to 90 or 270 degrees should work.

Two places gate the button on the raw `rotation` value compared with 90F or 270F. One is the angle-driven update that sets `btnCompleteLevel.alpha` and clickability from the polaroid alpha. The other is `onCommandFinished`, which restores the button to 0.1125 alpha and makes it clickable and focusable once `tvPolaroid.alpha` is at least 0.08. `rotation` is a float that can grow past 360 or go negative, so a view that looks sideways can still fail the strict equality. I'll reduce rotation to the range [0, 360) with `((rotation % 360F) + 360F) % 360F` in both spots. The extra add-and-mod step is needed because Kotlin's `%` keeps the sign of a negative dividend, so -90 would come out as -90 instead of 270. I'll also update the comment so it says whole turns are ignored.

Exact float equality stays. That works for rotations set in whole-degree steps, but a rotation with drift, like 89.999, would still fail. I'll leave tolerance out unless it shows up. A test should cover rotations of 450, -90 and 630 enabling the button, and 180 or 360 leaving it disabled.